Every activity in the app still casts the result of findViewById to the concrete view type, for example (TextView) or (RelativeLayout). With the current SDK and support library, findViewById is generic, so these casts are redundant. They clutter the initialization code and the IDE flags them as warnings. The goal is to clean up the view lookups across the activities without any change in behaviour.

In DailyCheckInActivity, Intilization() looks up the toolbar, text views, image views, layouts and the WebView, and each lookup carries an explicit cast. preparead() likewise casts the adView container to RelativeLayout. Since findViewById now returns a type parameter inferred from the assignment target, the casts add nothing. Removing them lets the declared field types drive inference. The runtime check stays the same: a mismatched layout type would still fail with a ClassCastException at assignment. Only the cast syntax goes away. I do this mechanically everywhere, including dialog.findViewById calls such as those in the common-dialog helpers, so the cleanup is consistent and the lint warnings clear project-wide.

One edge case needs a look. A cast only becomes droppable when the result is assigned to a typed variable or field. If any lookup is chained directly, such as findViewById(...).setOnClickListener, inference yields View, which is fine for View methods but not for subclass methods. Any such chained call would need to keep its cast, or go through a local variable. I also need to check that the fields are declared with the right concrete types, since those types now do the work. There is no new logic, so a successful build plus a smoke test that each screen inflates and binds its views should be enough.